The account screen tests, like the other screen test classes, have built up imports that nothing uses any more: Activity, Bitmap, Uri, EditText, FileOutputStream, shadowOf, RuntimeEnvironment and similar. There is also a redundant assertion that repeats the condition just awaited. The test sources should be tidied so they compile without warnings and read clearly, without changing what the tests check.

In AccountScreensTest the imports of shadowOf, Activity, Bitmap, Uri, EditText, FileOutputStream and RuntimeEnvironment no longer back any code. They are probably left over from helpers that have since moved into AppTestCase. The failed-login test first awaits the toast "账号或密码错误" and then asserts the same text with assertEquals. Because await already blocks until that exact condition holds, the assertEquals adds nothing. I drop it and keep the assertions on login state and on the activity not finishing, since those say something new.

The same clean-up applies across the sibling screen tests. Where a test reads await(() -> find(x, text) != null), the shows helper says it better, and an assertion that only repeats an awaited condition can go. Before removing each import I still need to check that nothing in the class uses it, for example ViewGroup or Looper. No new test is needed. The existing suite should compile and pass exactly as before.